In a module screen such as the track recorder, tapping a marker or closing its card makes the map lose the module's route and markers. The map should keep the module's content, with the tapped marker shown as selected, while its card opens.

Today MapPresenter.show() in BaseMapFragment always sends its own snippets and bounding box, plus the overlay controller's, to mapListener whenever the fragment is added. A module fragment draws its content through its own mapDataController, with lines built from groups. So after a marker tap or a card closing, the presenter's request replaces that, and the route and markers disappear. I'll add an open hook on BaseMapFragment that returns false by default, so every other subclass behaves as before. The presenter skips its own request when the hook returns true. AbstractModuleFragment overrides the hook to call mapDataController.show() and return true, which keeps the rule about which content wins in one place.

The module's request currently passes null as the selected id, so the tapped marker would not be highlighted. I'll expose selectedId on the presenter with a private setter, and the module's show() will pass it. A test should tap a marker on the laid-out map and check that the bottom card appears, that this marker is selected, and that the shapes are still drawn.